The class holding the server endpoint and web page URLs in the data.request package is being renamed to ApiUrls. Every screen and adapter that builds a WebView link or image URL from it must follow the rename so the app still compiles. The pages each one opens must not change.

The investor collection fragment imports UrlConfig from the data.request package. It uses only UrlConfig.investPeopleUrl, as the "URL" extra when its click handler opens WebViewActivity with the "投资人" title and the "我的收藏" source. The class now goes by ApiUrls. Only the class name changes, so the field names stay and this file needs just the import and that one reference. The other extras and the startActivity call are left alone. Keeping an alias or a deprecated UrlConfig wrapper would leave two names for the same constants, which is why I am renaming at every call site.

The same switch is needed across the other fragments, adapters and activities that read projectDetailsUrl, pHttpsBaseUrl, IMAGE_BASE_URL, eTicketUrl and similar fields. In the checkout fragment the ActCheckoutView import also moves to the view2 package. A full build will catch any reference I miss. A test could check that the intent fired from this click carries ApiUrls.investPeopleUrl under "URL".